The span-size lookup takes two flags, includeHeaders and spanAll, that say nothing about the device state they stand for, so it is easy to pass the wrong value. Name them after the tablet and landscape facts that actually decide grid span widths, so that call sites read clearly.

AdapterSpanSizeLookup computes each position's span by handing the adapter's item view type, plus two booleans, to GridLayoutFactory.spanCountFor. Its own doc comment says width depends only on the view type, so the booleans only choose the layout variant. They are named includeHeaders and spanAll, yet they probably carry whether the device is a tablet and whether it is in landscape. A reader cannot tell that, and a caller could easily swap them. I am renaming the constructor properties to isTablet and isLandscape and passing them through in the same order. The order of the arguments to spanCountFor does not change, so behaviour stays the same.

The fragment keeps its own isTablet field and is being tidied nearby. Wherever this lookup is built, I still need to check that the values match the new names, and that spanCountFor's parameters mean the same thing. Any named-argument call sites also need updating. A test should confirm that the span returned for each view type is identical to before across all four flag combinations.